Duration formatting is split between two utility classes: TimeFormatter and another numeric-formatting helper. The same kind of value can be rendered by either one depending on the screen, which makes it hard to keep formatting consistent. We want every screen that shows a duration to use the one numeric-formatting utility, NumberUtils. That includes the "+time" extension on action cards, the battery notification and the result page.

In the action-card holder, bindCard sets extraTime in two branches: the auto-run card and the peer-wakeup card. In each, when needOpt is true and extendTime is greater than zero, it builds extraTime as "+" followed by TimeFormatter.formatDuration(card.extendTime). The only thing this file uses TimeFormatter for is those two calls. So the work is to switch the import to NumberUtils and call NumberUtils.formatDuration with the same argument. The needOpt checks, descriptions and other card logic stay as they are.

The same move is under way in the notifier, the result fragment and TaskStore. There, formatDuration, formatTime, formatShortTime and format move to NumberUtils, and in some places ToastManager is replaced by LocaleToast. I keep this file's change to a rename of the call. I need to check that NumberUtils.formatDuration has a one-argument overload that takes extendTime's type. I also need to check it produces the same units and rounding as before, because the card shows the text directly. A small test should pin down the output of formatDuration for zero, sub-minute, minute and hour values, so that the "+…" card text and the notification text do not drift. Any other callers of TimeFormatter in the project still need a look.